The app's foreground tracking gets confused after the screen turns off. The combined "foreground and screen on" result is stored back into the same static that holds the raw activity-foreground state, so that raw input is lost. Foreground-change notifications should then fire reliably on real transitions.

The update method computes foreground as baseForegroundState && screenOnState. It then compares that value against VippieApplication.baseForeground and writes it back there. So baseForeground holds two meanings at once. It is the raw "an activity is in front" input, and it is also the last combined state sent through onForegroundChanged. When the screen goes off, the combined false overwrites the raw flag. Any later computation that reads baseForeground, probably the caller that passes baseForegroundState, then sees a stale false even though the activity never left.

I'll keep baseForeground as the raw input and add a separate private static, effectiveForeground, to remember the last reported combined state. The comparison, the assignment and the prevForeground value in the verbose log all move to it. Both flags start false, so the first true transition still fires. A test should turn the screen off, then on again with the activity still in front, and expect two callbacks: false, then true. The raw baseForeground should stay true throughout.